Several classes type their three-argument callbacks as `ComposeFunction3`, a project-local interface, instead of Kotlin's standard `Function3`. Lambdas from ordinary Kotlin code and the standard library therefore cannot be passed to them. `ListedNodeFactory` and the related classes should accept and store plain `kotlin.jvm.functions.Function3` values.

`ListedNodeFactory` holds a `value`, a list of `items` and a `renderer` typed as `ComposeFunction3`. Its constructor takes the same type. `prepare` builds a new factory from the same value, the stored items concatenated with the new list, and the same renderer. The local variable there is also typed `ComposeFunction3`. Nothing about the behaviour needs to change, only the declared type, so I import `kotlin.jvm.functions.Function3` and use it for the field, the constructor parameter and the local. The concatenation order in `prepare` (stored items first) stays as it is.

Switching one class alone would break its callers. `BlockSupplier`, `TextLambda`, `ReceiptContentCallback` and the `StepChain` step list all pass these callbacks around, and `HeaderTextSuspendLambda` and `ShimmerEffect` implement the interface. All of them need the same retyping. Several of those files also use other odd local helpers that probably want their standard Kotlin or Compose equivalents, and the rest of the project still needs a check for leftover `ComposeFunction3` uses. A test should build a factory with a plain Kotlin lambda, call `prepare`, and check that the renderer is carried over and that the items come out in the right order.